After a visit, the visitor asks visitable arguments to accept it. This lookup requires an exact parameter-type match. A visitable whose accept takes a compatible but different parameter type makes the call fail with an exception. It should accept the visitor instead.

Today callAccept uses getMethod("accept", iReflectiveVisitor.class) to find the accept method, then compares its declaring class with BasicVisitable. That check exists so the accept inherited from BasicVisitable does not dispatch the object a second time. getMethod only matches a public method whose parameter types are exactly the ones given. If a visitable declares accept with a parameter type that merely accepts an iReflectiveVisitor, such as a supertype, the lookup throws NoSuchMethodException, and callAccept passes it on. I want a lookup that takes any accept whose parameters can be assigned from iReflectiveVisitor. ReflectionUtil.findCovariantMethod seems to be meant for exactly that.

I still need to check what that helper does when nothing matches. If it returns null, the chained getDeclaringClass() call throws a NullPointerException. I also need to check which method it picks when several overloads are compatible. It should pick the most specific one, so that an override in a subclass wins over BasicVisitable's own accept. A test should cover three cases: a visitable with such a compatible accept gets it called, one that relies only on BasicVisitable's accept is skipped, and a non-visitable argument is left alone.